Parameter names in the service-layer classes are hard to read: they are all-lowercase echoes of their types (mainservice, nativerequest, icallback, and similar). That makes the binder and receiver code tiring to follow and review. Please give these parameters and locals clear camelCase names that say what each value is. Names used consistently across the related classes would help too. Behaviour must not change at all.

MainServiceBinder takes a MainService as mainservice, and its second constructor passes it on while ignoring a byte0 argument whose purpose is unclear. sendRequest hands nativerequest and icallback to HttpMsgQueue.getInstance().dispatch. sendRequestAsync drops queued entries whose getmReq_Id matches the incoming request from both service.pendingRequests and service.pendingCallbacks, though j still advances after each removal, so the entry that shifts into a removed slot is never checked; it then appends the new pair. The logic is fine to leave alone. The problem is only that the names restate the type in lowercase, so mainService, request and callBack read better. I am keeping this to local renames. getmReq_Id belongs to NativeRequest's public surface and byte0's role is unclear, so I leave both as they are. Restructuring the duplicate-removal loop would mix behaviour changes into a readability pass.

The same pattern appears in RemoteServiceStub, NetworkChangeReceiver, DownloadBroadcastReceiver and MainService.onBind, so I rename there too. That keeps names like mainService, action and networkInfo consistent. Since only parameter and local names change, callers are unaffected. A test should confirm that dispatch still gets the same request and callback, and that sendRequestAsync still replaces a same-id entry while keeping both pending lists aligned.